When someone leaves a screen while its requests are still in flight, the app can misbehave once the answers arrive: it may crash, show a toast on a screen that is gone, or act on a dead activity. The points centre and the case screen's satisfaction rating are two places where this happens. We want leaving early to end quietly, and we want tests that reproduce the timing reliably and keep it from coming back.

The test helpers can already start screens, click views and idle. The existing idle loop waits until no OkHttp threads remain and advances the main looper in 100 ms steps. So every answer lands while the activity is still alive, and the "user already left" case is never exercised. To force the ordering, I will hold the stub server's monitor while the test triggers the requests and destroys the controller. This only delays the answers if the server takes the same lock while answering, which is probably the case but still needs a look. Once the screen is destroyed I release the lock and idle, so the late callbacks hit a finished activity.

Tests should check three things: the request still went out with the right fields (UserId 1001, IsSatisfy 0), no toast appears, and nothing throws. The screens themselves probably need guarding against late callbacks, and recreation needs to keep the postUserId extra. I am also adding a reader that returns a stub data file, found by its API path, as UTF-8 text, so a test can answer with a modified copy. It wraps IOException as unchecked so callers stay simple.